The payment options observer still targets the old payment method list fragment. The list screen is moving to the V2 fragment, and the observer's base class now takes separate data and error types. As a result, the observer no longer fits its base class or the screen it serves. It needs to work with the V2 screen and keep the Google Pay analytics event logging.

Today PaymentOptionsObserver takes a PaymentMethodListFragment. It extends BaseObserver with a single type argument, a list of nullable PaymentOptionModel that may itself be null. In onSuccess it reads the fragment's preferenceManager to build the visible payment options. When Google Pay is supported, it logs the "google_pay_enable_pass_from_preview" event through AnalyticsUtil.instance, wrapped in runCatching so that a logging failure cannot break the list update. The sibling delete observers are being moved to PaymentMethodListFragmentV2 and a two-parameter BaseObserver, and this observer has to follow them.

I'll change the constructor to take PaymentMethodListFragmentV2 and extend BaseObserver<List<PaymentOptionModel>, String>, probably with String as the error type. The override becomes onSuccess(data: List<PaymentOptionModel>?), so the elements are non-null but the list itself can still be null. I'll keep the internal mutable lists nullable-typed so the rest of the body stays as it is. The analytics call switches to AnalyticsUtil.getInstance(), which probably matches how that accessor is exposed now. The runCatching guard stays. It still needs checking that V2 exposes preferenceManager the same way. A test should confirm that a null list and a list without Google Pay are both handled, and that the analytics event fires only when Google Pay is supported.